Ad tracking events currently pass the ad network name and the script name to the shared tracking call as two bare strings in fixed positions. Some placements also need to report whether the ad came from a multi-type setup, and there is no room for that. The tracking call is being reworked to accept named key/value parameters. Every caller needs to move to that form, including the MAX rewarded adapter, so events arrive with consistent `ads_name` and `script_name` keys. Otherwise analytics gets mismatched or missing fields, and the project won't build against the new call.

Each callback in MaxRewardedAdapter does the same two things. It calls `trackingManager.logEventAds` with the activity, the action name, a status, the AD_MAX name value and `this.adId`. It then calls `trackingManager.trackingAllAds` with `this.trackingActivity`, the action name, the status, `this.screenName`, `ActionWithAds.SHOW_ADS`, and two trailing strings. Those strings are `AdsName.AD_MAX.getValue()` and `AdsScriptName.REWARDED_MAX_NORMAL.getValue()`. Seven statuses go through this path: CLICKED, SHOW_FAIL, SHOWED, CLOSE, LOAD_FAIL, LOADED and IMPRESSION. The callbacks differ only in the status and in what follows, such as the dismiss listener call after the CLOSE tracking.

The trailing strings mean something only because of where they sit in the argument list. Whatever happens inside `trackingAllAds` has to assume the sixth argument is the ad name and the seventh is the script name. That leaves no clean way to add another field. Several native and banner callers now need to send a `from_multi_type` value, so the tracking entry point is moving to a list of named `Pair<String, String>` parameters. Under that design this file's positional strings no longer fit the call. They need to become `new Pair<String, String>("ads_name", ...)` and `new Pair<String, String>("script_name", ...)`.

I could add a third positional string, or an overload that takes the extra flag. I'm not doing either. Many callers have no multi-type notion at all, this rewarded adapter among them, so a fixed extra slot would force a meaningless default on them. Overloads would multiply as more fields appear. Named pairs let each caller send exactly the keys it has, and the key names travel with the values. The cost is that the key strings must be spelled identically everywhere: "ads_name" and "script_name" here have to match the other callers exactly, or the events will split into separate fields downstream.

For this adapter I send only the two pairs. It has no multi-type flag, and I don't want to invent a "false" value that could be misread as a real measurement. The values themselves stay the same as before: AD_MAX for the network and REWARDED_MAX_NORMAL for the script in all seven callbacks. The `logEventAds` calls are not touched. Nothing changes in ordering either. In SHOW_FAIL both log calls still come before the listener and the reporter. In CLOSE tracking still runs before `onAdsDismiss`. The load-failure callback logs with `activity2` rather than `activity`, and I leave that as it is.

I also need to make sure `kotlin.Pair` is imported in this file, as it is in the other callers being updated. All other `trackingAllAds` call sites must move to the pair form at the same time, or the build breaks. Those include the AdManager rewarded and rewarded-interstitial callbacks, the native callbacks for MAX, AdMob, AdManager and FAN, and the MAX and AdMob banner paths. Some comments near those callers describe the pair form, and they should be checked once the calls actually match them. The `trackingAllAds` implementation probably needs a look too, to confirm it reads these keys the way the old positional strings were handled.

A test should mock the tracking manager and fire each of the seven callbacks. It should assert that `trackingAllAds` receives exactly two pairs: `ads_name` with the AD_MAX value and `script_name` with the REWARDED_MAX_NORMAL value. It should also check that no `from_multi_type` pair is present. It's also worth pinning down that `logEventAds` still receives its original arguments, and that the rewarded listener's dismiss callback still fires after tracking on CLOSE.